Every screen that sets up a RecyclerView calls a shared helper whose class and method names (a_2 and p) say nothing about what they do. Anyone reading the fragment, activity or dialog setup code cannot tell what the call does to the list without opening the helper. The helper should have a descriptive name that states its purpose. Its behaviour and each call site's order of setup must not change.

Right now list setups, such as categoriesRecyclerView and groupsRecyclerView in MVGroupProductFragment, pass the RecyclerView to a_2.p next to setLayoutManager and setAdapter. What it does is probably set the view's default item animator, but the name doesn't say so. Some callers import the class and others use the fully qualified name inline. I want to rename the class to ScreenHelpers and the method to setDefaultItemAnimator, keeping the com.facebook.stetho.dumpapp.plugins package so only the simple names change. I considered inlining a setItemAnimator call at each site, but a single helper is easier to keep consistent across this many screens, and a rename changes no behaviour.

The rename reaches well beyond this fragment. Every caller has to move in the same step or the build breaks, including the import-style callers and the inline fully-qualified ones. That covers fragments, activities, a dialog, and the SearchBillActivity case that passes getRecyclerView(). I'll keep each call exactly where it is. In some places it comes before setLayoutManager and in others after, and I won't reorder anything. After the rename a project-wide search for a_2 needs to come back empty. A test should check that a RecyclerView passed through the renamed helper ends up with the same item animator as under the old one, and that the full build compiles with no stale references.